The worker that pushes a refreshed FCM token to the backend still relies on the old resource types, the old send-token use case, the old worker-data and network-constraint helpers, and a helper with an unclear name that decides which errors are final. The rest of the app has moved to `core.result.Resource2`, `SyncFcmTokenUseCase` and the shared work helpers, so this worker no longer fits. It should work on the current modules, and `onNewToken` should enqueue it. A success should finish the work, an error that is the server's answer should fail it for good, and a network error should be retried.

Today `SendFCMTokenWorker` takes the first emission from the token use case and reads it with `getDataOrNull(null)`. A blank token fails the work without sending anything. Otherwise it sends the token from the input data, not the one just fetched. The result is checked against `Resource.Success` and `Resource.Error`. Whether an error is final depends on `t_2.q`, imported from `androidx.activity`, and its meaning is unclear. Enqueueing builds the request with `NetworkConstraints.create()` and `DelegatingWorkerData.create(...)` from `workerutils`. All of these types predate the move to `Resource2` and the `app.work` helpers. That move already shows elsewhere, for example in `WorkStatusFlow` using `Resource2` and in `SyncManagerImpl` importing `app.work.create` and `getConstraints`.

I'm keeping the worker's shape and swapping its dependencies. The send goes through `SyncFcmTokenUseCase`, called through its invoke operator. Success is matched as `Resource2.ResourceSuccess`. Reading the token uses `dataOrDefault(null)`. I'm replacing the unclear predicate with `error.isNotNetworkError()`, because the rule I want is explicit: a server answer ends the work, and a network failure is retried. I still need to confirm that `isNotNetworkError` classifies errors that way. Otherwise a server rejection could loop on retries, or a dropped connection could fail for good. The request uses `getConstraints()` and `create(SendFCMTokenWorker::class)`, and the input data keeps the `"fcmToken"` key. `ExistingWorkPolicy.REPLACE` stays, so a newer token replaces pending work.

The work runs through `DelegatingWorker`, so `AppWorkerFactory` needs a branch keyed on this class name. That branch builds the worker with a token use case backed by `FirebaseMessagingHelperImpl` and a `SyncFcmTokenUseCase` built on the repository. The token use case in the `token` package must produce `Resource2`. `FirebaseMessagingService.onNewToken` should call `SendFCMTokenWorker.enqueue` in place of `FCMTokenSyncWorker.Enqueuer`. Whatever else still imports the old `resource` or `workerutils` packages probably needs the same treatment.

Tests should use fake use cases and check four outcomes. A success result gives `Result.Success`. A server error gives `Result.Failure`. A network error gives `Result.Retry`. A blank fetched token gives a failure and the send use case is never called. A further test should confirm that the sent value is the input-data token, and that the enqueued request carries both the delegated class name and `fcmToken`.